In the split-bill detail screen, the code that assigns each member's share and then checks for zero shares names its list variable walletTransferDetailList1. That clumsy near-duplicate of the outer nullable list is easy to confuse with it. Give it a clear, distinct name without changing behaviour.

Inside the block that splits the event amount, the nullable walletTransferDetailList is unwrapped with let into a lambda parameter called walletTransferDetailList1. Two loops use that parameter. The first gives the current user's entry, matched on userProfile.mobileNo, the truncated average plus the remainder. The second disables the send request button as soon as any amount equals "0". The trailing "1" is the only difference from the outer property's name, so readers can mistake which reference is the non-null one.

I'll rename the parameter to transferDetailList and update both loops, which are its only uses in that lambda. Using the implicit it would be vaguer across two loops, and shadowing the outer name would bring back the confusion. Nothing else depends on a lambda parameter name, so no other file needs to change. The zero-share button check and the remainder maths stay exactly as they are, so existing behaviour tests should still pass unchanged. No new test is needed for a rename.